Several login behaviours are wrong or untested. Pressing the "last login" button may write the stored password to the log. An edit the server refuses still changes the local user. Starting up while the server can't be reached logs out a stored user. A login page restored from saved state with an open Facebook session, in a fresh process, should log in by itself without crashing. Verified emails should show masked, keeping the first and last characters of the local part. Each of these needs a regression test so it stays fixed.

Today the edit path in Ulogin clears the old and new passwords. It then saves the user to shared preferences when saveuser is set and assigns Ulogin.user. Only after that does it fire the edit request, and it ignores the answer. A refused edit therefore still lands locally. The user check has a similar gap: when the response doesn't yield a login, its else branch calls logout(). That branch also runs when the response is null, which is what an unreachable server gives. So an offline start throws away a perfectly good stored session.

The production fixes are small. Edit sends the request first and returns early if the body is null or does not parse through User.getByJsonStr; it saves and assigns only after that. The check logs out only when it actually got a body back. I prefer this to keeping the old order and rolling the local copy back on failure. With a rollback there would be a window where the local user disagrees with the server, and the saved preferences would need undoing too.

The test that pins down edits copies the current user by round-tripping toJsonStr and getByJsonStr. That way the mutation cannot touch the live object. The test sets an email the server should reject. Ulogin.edit still returns true, because the call is accepted and runs asynchronously. So the test awaits the "onEditUserInfo ann" event and only then asserts the email is still ann@example.com. For offline start, the test registers a user and turns on PlatformServer.setOffline. It calls init again, resetting offline in a finally block so later tests aren't poisoned, and asserts the user is still logged in as "fay".

For the last-login button, the existing test already checks that show_tv displays the username and password; that display is intended. What I want to rule out is the password reaching the log. Something on that path probably logs the same "Password:" string, and that still needs a look. The test walks ShadowLog.getLogs() and fails on any message containing "Password:" plus the password. For masking, I table the cases: a six-character local part keeps its first and last letters around "***", and a two-character one does the same. A single character gives just "***" before the domain, since its first and last characters are the same one and showing it would reveal everything. Whether User.getStringEmail already does this needs checking.

The Facebook case is the awkward one. It saves the active Session into a Bundle, then logs out and clears the active session. It also nulls FBlogin.main to mimic a new process where the static hasn't been set. Then it builds UserLoginPage with that saved state. The callback probably dereferences FBlogin.main before the page has registered itself, and the fix on that side needs a look. The crash, if any, may come off a background thread. So I install a default uncaught-exception handler that collects throwables, wait until isLogin, and sleep briefly so any trailing work can run. I restore the previous handler in finally and assert the collected list is empty. Comparing its string form against "[]" makes a failure print the exception.

The test file needs imports for Bundle and ShadowLog. The ArrayList, List and Session usages need to resolve, which I'll confirm against the existing imports. The Facebook test's doc comment should mention the restored-session case.